The native VideoView component that the JavaScript side uses to show a preview for a clip has no test. Nothing checks that giving it a video URL ends with the clip's first frame on screen. If the URL is ignored, the wrong frame is used, or the image never reaches the view, the list simply shows empty tiles and nobody notices. I want a test that pins this behaviour: a VideoView that is registered with the app's React packages and is given a URL ends up showing exactly that video's first frame.

The existing tests cover things like opening PlayerActivity with the URL in the `player_video_url` extra, but nothing covers the preview view. VideoViewManager probably creates an ImageView and, in `setUrl`, pulls a frame through MediaMetadataRetriever off the main thread, then sets it as the view's background. I need to confirm how it calls `setDataSource`. Robolectric's ShadowMediaMetadataRetriever keys frames by DataSource, so my registration with `DataSource.toDataSource(url, new HashMap<>())` has to match what the manager passes, including an empty headers map. If the manager uses the single-argument form, the key may differ and I would adjust the test.

I don't construct VideoViewManager directly. I look it up through the ReactInstanceManager's packages by its name, "VideoView". That way the test also fails if the manager is no longer registered, and that is half the reason the preview could go missing. The view is created with a ThemedReactContext built on the test's activity and react context.

The frame is loaded asynchronously, probably. So after `setUrl` I poll: sleep briefly, idle the main looper, and stop once a background exists or after 500 rounds. If the loading turns out to be synchronous, the loop just exits at once. The bitmap is filled with a distinct colour, so `sameAs` proves the exact registered frame was used rather than some placeholder. I also assert the background is a BitmapDrawable before casting. The comment notes that the frame, registered at time 1, is the one Robolectric's retriever gives for `getFrameAtTime()`. I still need to check that the manager asks for a time at or near the start. Only the test file changes; the ShadowMediaMetadataRetriever import is the one addition it needs.